Three data-building methods in TeamUploadAllUnbindDataRunner put the result of uploadScanData.scanData() into a local byte[] postData and return it on the next line. The wanted outcome is that each method returns that value directly, with no change in behaviour, so the code is shorter and easier to read.

Three methods in this runner follow the same pattern. Each builds an UploadScanDataRequestModel from scanDataList with version "4.0", stores scanData() in postData, and returns it. If the guarding condition fails, each returns null. The temporary is never read again and carries no name that helps the reader, so it is noise. Static analysis probably flags it as a redundant local before return.

I will return uploadScanData.scanData() directly in all three places and leave the null fallback alone. scanData() is still called exactly once per path, so side effects and exceptions behave as before. I could pull the shared builder code into one helper, but that is a bigger change than this cleanup needs. There is no new logic to test, so the existing upload tests should still pass: a non-empty list yields the serialized bytes, and the other path still yields null.